When an app starts discovery without passing its list of authenticator AAIDs, the discovery result that comes back is silently dropped: the caller never gets an answer and waits forever. A missing list should mean "nothing matches", and the caller should still receive a normal discovery response, with the kept request state cleaned up as usual.

DiscoveryController's responseHandler receives the DISCOVER_RESULT message (what 3500, with resultCode, UAFIntentType and discoveryData) and compares the available authenticators against the AAID list the app sent with the request. When the start intent carries no such list, that path probably ends early or fails on the missing value before sendResponse is reached, so no reply goes out. I want an absent list treated as empty: the comparison finds no match and the flow goes on to answer as it would for any other non-matching result. I could reject the request at start instead, but the app asked for discovery and should get a result back, not have the request refused.

Other files need the null-tolerant handling where the list is read and matched. The test sets OPDataManager values, starts the controller with a bare Intent, feeds a successful DISCOVER_RESULT naming one authenticator straight into responseHandler.handleMessage, and then checks that OPDataManager.getValues() is null. sendResponse clears that kept state, so a null there shows the answer was actually sent and not dropped.